Two test classes that extend the shared server test base, PushAndSignInJobsTest and LoginJobsTest, each carry their own identical private helpers for checking whether an activity launched another activity, and for waiting until it does. The copies can drift apart. Any new test that needs this check has to copy them again. The check should live in one shared place that every server test can use.

Right now PushAndSignInJobsTest and LoginJobsTest each keep a private static `started(Activity, Class)` and `waitForStarted(Activity, Class)`. Both drain Robolectric's `shadowOf(activity).getNextStartedActivity()` queue and compare each intent's component class name with the target. `started` uses up every pending intent and returns whether any of them matched. `waitForStarted` polls through the existing `waitFor` until a matching intent turns up, and returns the last match it found. Both classes already extend ServerTestBase, which already has `waitFor` and imports `shadowOf`, so that is the natural home.

I'll move both methods into ServerTestBase as protected static, keep their bodies and comments exactly as they are, and add the missing Activity and Intent imports there. Then I'll delete the private copies from the two subclasses. A private copy left behind would not compile, because a static method cannot hide the protected base method with weaker access, so the deletion matters. The Activity and Intent imports in those subclasses may now be unused; that needs a look. The behaviour is unchanged, including the fact that intents are consumed and that a null component is skipped. The existing tests in both classes should keep passing as they are, and that pins down the move.